String lookups without a Context are split across several differently named helpers. The album-edit fragments use one, the selfie-camera fragments use another, and the share action calls a helper whose name gives no clue to its purpose. We want a single, clearly named way to read app resources without a Context, used the same way everywhere, so the reset and cancel dialogs don't depend on divergent utilities.

This fragment builds its beauty-reset confirmation dialog with three lookups through ResUtils.getString: the reset tips title, the reset button label, and common_cancel. The selfie-camera fragments do the same job through ResourcesUtils. The "more" share action calls com.renvozo.library.util.a.b_2.d for its chooser title, and it is unclear what that name means. All of these seem to do one thing: fetch a string from the application's resources when no Context is at hand. I'm adding one class, ResourceUtils, in com.renvozo.library.util.res. It reads from BaseApplication.getApplication().getResources() and also exposes getColor, getDrawable and getDimension. Every call site then points at it. Keeping ResUtils and making the others delegate to it would leave the confusing names in place, so I switch the imports instead.

In this file the change is only the import and the three call sites. The dialog's listener logic stays the same. The other fragments and the share action get the same swap. I still need to search the project for leftover uses of ResUtils, ResourcesUtils and b_2 before removing them. A test should check that ResourceUtils.getString returns the same text the old helpers did, for example for common_cancel.